The test for another user's friends screen only checks the data behind the two tabs: tab titles, the names in each list, and the empty text when there are no friends. It never checks what the user actually sees. A full list could sit under its "no friends" message, or stay hidden, and the tests would still pass. I want these tests to render the screen as a user would see it and assert what is on screen. A full followed-users list must be visible with no empty text over it, and the empty case should be captured as it looks too.

OtherUserTaFriendsActivityTest opens the activity for a user who follows two teachers and has one fan. It asserts the tab titles and the names in each tab through the names(...) and tab(...) helpers, then taps list entries to check navigation. The lonely-user test checks View.GONE on the list in each tab. None of this says whether the views are really laid out and shown on screen. Comparing adapter contents or a single visibility flag cannot catch an empty-text view left visible on top of a populated list.

I want the class to run with real rendering, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the invite, settings, password and phone-register tests are getting too. Then in each test I call AppTestSupport.show with a name ("ta-friends" and "ta-friends-none"), which probably lays out and records the screen. That helper can throw, so both test methods now declare throws Exception.

The on-screen check uses isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors, such as a tab page that is not attached. In the full case I take the first tab's fragment view and assert that listView_ta_friends is shown. I also assert that textView_no_friends is not, with a message explaining that no empty text belongs over a full list. That pins the one overlap bug the old asserts could miss. The second tab holds only one follower and the names check already covers it, so I leave it be.

For the empty case I keep the existing per-tab GONE loop and only add the capture before it. That way the picture records each tab's own empty text while the assertions stay the same. Imports for assertTrue, assertFalse and GraphicsMode come along. Nothing in the activity itself should need to change for this, though I should confirm that AppTestSupport.show works under native graphics here the way it does in the sibling tests.